The feedback screen reached from the me tab has no test coverage. It should be checked end to end: submitting with no text should be refused with a prompt, and submitting real text should reach the platform, close the screen and thank the user.

The me-tab tests already cover things like the customer-service phone row through `MainActivity`, using the shared helpers `logIn`, `tab`, `click`, `next`, `type` and `toast` and the stub server behind `ServerRule`. Feedback, opened from `my_object_tv` into `FeedBackActivity`, has no test. So nothing pins down the empty-input check or whether a submission is actually stored. I am adding the case to the existing tab test rather than a new class. It is a single flow started from the tab, and the other me-area screens get their own classes only because they involve more.

The test logs in as an ordinary user and opens the feedback screen. It presses `ok_btn` with an empty `suggest_edit` and expects the "请输入您的意见或建议" toast. Then it types text and submits again. The request is asynchronous, so it waits on `isFinishing` before checking the success toast. Last, it asserts that the first row of the stub server's `feedbacks` table has `content` equal to the typed text. This probably needs the stub server to accept the feedback endpoint and store it in that table.